On the map screen, the selected day stays empty after the spots finish loading unless the user picks a day by hand. Spots arrive after the screen first appears, so the map should fall back to the loaded data's target date until a day is chosen.

Right now `dayState` is a `remember`ed `derivedStateOf` whose lambda closes over `mapDay` and `data` from the first composition. `data` is a plain local computed from `spotsState`, so on that first pass it is null because the spots are still loading. The remembered lambda keeps that null forever. It never sees the later `SpotsState.Loaded`, so `day` stays "" (or only follows `mapDay`).

I'll switch to `rememberUpdatedState` with the same fallback chain: `mapDay`, then `data?.target_date`, then "". That refreshes the value on every composition and keeps one stable State object. Anything that holds `dayState` or reads `day` from a long-lived effect or callback still sees current values. Keying `remember` on `mapDay` and `data` would also fix staleness, but it would swap in a new State object each time, and readers that captured the old one would go stale. A test should start with spots loading and no day chosen, then deliver loaded data and check that `day` becomes its `target_date`. A second check is that a set `mapDay` still wins.